When editing a timer, re-selecting or switching the ledger discards whatever category I just picked and resets it to the one stored on the timer. Switching ledgers should keep my freshly chosen category whenever the new ledger's category list contains it.

Every time a ledger is set, the callback from getCategoryList recomputes category with getCurrentCategory(list, timer?.categoryId). That lookup always starts from the timer's saved categoryId. So if I pick a different category and then touch the ledger, my choice is thrown away and the original comes back. If the saved id is missing from the new list, category ends up null and the type row turns red.

The fix is to prefer the id of the category currently held in the activity, and fall back to timer?.categoryId only when category is null. That one change in the lookup is enough. I'd rather not add separate "user picked" state, because category already holds the pick. If the picked id isn't in the new ledger's list, it still resolves to null and shows red, which is what should happen. It's probably worth checking whether category ids are unique across ledgers. A test should pick a category, switch ledgers, and assert the pick survives. It should also cover the fallback to timer.categoryId when nothing has been picked.